The save panels lay out their controls with calls to AwtX.gridBagAdd. In the XY binary save panel, and in its sibling panels, those calls pass bare integers such as 13, 17 and 1 for the anchor and fill. A reader has to know the AWT numbering to see that 13 is EAST, 17 is WEST and 1 is BOTH. That makes the layouts hard to review and easy to get wrong when controls are moved. The layout calls should state anchor and fill by their GridBagConstraints names, with on-screen layout unchanged.

Today the save panel builds its "File Data" and "File Formatting" boxes with gridBagAdd calls that pass 17,1. dox_palette and dox_pack are each added that way. The "I/O Options" box passes a single 13 for on_bufiodefault, ni_bufiosize, the empty Label and dox_fileDate. The outer card, wrap5, is added to the panel with weights 1.0,1.0 and then 13,1. Nothing here is broken. The problem is readability: someone has to remember that 13 is GridBagConstraints.EAST, 17 is WEST and 1 is BOTH.

I plan to replace each literal with its named constant and import java.awt.GridBagConstraints, since the file currently imports only GridBagLayout and Label. Each literal maps exactly: 13 becomes EAST, 17 becomes WEST, and 1 in the fill position becomes BOTH. Because the constants hold these same int values, the arguments the AwtX overloads receive are identical and layout cannot change.

I considered changing AwtX to take a GridBagConstraints object, or adding named helper methods. Either would touch every caller and risk behaviour changes. Naming the constants at the call sites is the smallest step. It matches the FITS panel, which already uses GridBagConstraints.WEST in places, and the same pass goes through the TGA, PCX and XY binary load panels.

Care is needed where one argument is a fill and another is a weight. In the wrap5 call, the 1.0,1.0 values are weightx and weighty and stay as they are; only the 13,1 that follows becomes EAST,BOTH. The calls in the I/O box pass just one int, an anchor, so that 13 becomes EAST and no fill is added. I must not misread any 1 in the gridwidth or gridheight positions as BOTH, such as the 1,1 or the 1,3 for dox_fileDate.

A test, if one is written, should check that the GridBagConstraints stored for each child match before and after the change: anchor, fill, gridx, gridwidth, gridheight and weights. Visually the panel should look the same in both XXAP and non-XXAP styles.